Three text-entry bugs need fixing. Going back up a level in the dictionary candidate row can keep a stale highlighted index. The blink/commit thread can race with key-driven character entry and corrupt pending multi-tap input. Clearing the text to null leaves the caret at its old position. Each should behave consistently.

When the user steps back a candidate level, the code decrements candidateLevel and reloads from candidateLists[candidateLevel][0], but candidateIndex keeps whatever selection it had in the deeper list. That index may point past the end of the reloaded list, or at a meaningless entry. Resetting candidateIndex to 0 matches the fact that the reload starts from element 0. Likewise, when the text is set to null, textLength becomes 0 but cursor is untouched, so the caret can sit beyond the empty text. Setting cursor to 0 there fixes it.

The run loop checks commitDeadline and pendingCommit and commits pending chars. Meanwhile, commitChars, invoked from key handling, mutates pendingChars and inserts or replaces chars. Both touch the same state from different threads. I'm making commitChars synchronized and wrapping the run loop's non-dict block in synchronized(this) rather than adding a separate lock object, since both already live on this instance. Other writers of that state probably need the same treatment and should be checked. Tests should cover several things: going back a level leaves candidateIndex at 0, a null text gives cursor 0, and rapid multi-tap input near the commit deadline never drops or duplicates chars.